The page progression timeline implementation no longer matches the timeline interface. The interface exposes the timeline type, page count and visible range as properties, returns each suspending fetch wrapped in a TelnetroResult, and says that a lookup which finds nothing gives null. The implementation still uses getter methods and non-null success types. Its coroutine context also comes from a call whose meaning is unclear. The reader view needs to build the timeline and refresh its visible range as the engine reports changes. The class has to compile against the interface and report empty lookups as null rather than failing.

Today PageProgressionTimelineImpl holds a private var data and has a public constructor. It answers getTimelineType, getTotalNumberOfPages and getVisibleTimelineRange as functions. The interface declares timelineType, totalNumberOfPages and visibleTimelineRange as vals, so those overrides don't line up. Each of the three fetches exists twice. The callback form hands a non-null value to onSuccess. The suspend form runs the interactor call inside runCatching and folds any throwable into TelnetroResult.Error through toTelnetroException. The interface now returns TelnetroResult from the suspend fetches, which the implementation already does. Both forms still promise a non-null payload, though, while the interface wants a nullable one.

The underlying need is that an empty lookup is a normal outcome. A page index with no locator, or a locator that maps to no position, should not be an error. Callers should get Success(null) and tell it apart from a real failure. I'll make every type parameter nullable: the onSuccess lambdas, the TelnetroResult payloads, and the explicit type arguments to runCatching. That way the interactor's nullable answer passes straight into TelnetroResult.Success. The alternative the code hints at is to map null to a TelnetroException inside the getOrElse path. I'm rejecting it because it would mix "not found" with real errors, and the interface comment plainly says null.

For the properties I'll turn the getters into vals with custom getters that read through to data on each access. Nothing gets cached. I'm keeping visibleTimelineRange non-null here even though the interface declares it nullable. A non-null override of a nullable val is legal, and data holds a non-null range. The reader view has to swap data when the engine reports a new visible range. So data becomes an internal var instead of private, and the constructor becomes internal so only this module creates timelines. The doc comment needs updating to match: the snapshot is no longer read-only, because the reader view updates its visible range.

The coroutine context currently comes from yf.v0_2.c(), and I can't tell what that returns. The callback forms launch on this scope, so the callbacks probably need to run on the main thread for UI callers. Dispatchers.Main states that directly. One thing to keep in mind is that tests on the JVM will need a main dispatcher set up. The callback comment on fetchLocatorFromPageIndex says the lambda resolves to the suspend overload. That still holds after the change, since the suspend signatures take the same single argument.

Other places need a look too. Any caller that calls getTimelineType() or similar on the implementation must switch to property access. Any caller of the callback or suspend forms must now handle a null payload. The reader view's pageProgressionTimeline is itself nullable until the engine reports state, so the code that creates this class from the reader view should be checked for how it builds and updates data. I should also check how launchWithCallbacks infers its type parameter now that the success type is nullable.

Tests should cover these cases:
- An interactor returning null for each of the three fetches gives TelnetroResult.Success(null), and the callback form delivers null to onSuccess without calling onError.
- An interactor throwing a plain non-Telnetro exception gives TelnetroResult.Error with a converted TelnetroException.
- A successful non-null answer passes through unchanged.
- After the data property is reassigned, timelineType, totalNumberOfPages and visibleTimelineRange return the new values.